When I switch from the router tab to the file tab and back, the router tab should keep asking the router for device updates, such as TF card and unfamiliar-device events. Hiding and reshowing the fragment must not stop it. Today nothing checks this round trip, so a regression here would leave the router screen stale without anyone noticing.

The router fragment test already drives a full session. It sees the TF card pulled out and checks the row's subtitle, and next it rejects an unfamiliar device by its MAC. What it never does is move the main screen to another mode in between. If the fragment stops polling or unregisters its listeners when hidden, and fails to restart on reshow, the later steps would quietly stop getting updates. I want the test to cover that path.

The simplest place to put it is right after the TF card assertion and before the reject step. I'll switch the controller to MainMode.MODE_MAIN_FILE, wait until router.isHidden() is true, then switch back to MODE_MAIN_HOME and wait until it is false. The reject step that follows then depends on the fragment still talking to the router after the round trip. I'll wait with waitFor rather than assert right away, because the mode switch probably runs through fragment transactions on the looper. This needs the MainMode import. If the reject step then fails, the cause is probably in how the fragment handles being hidden and shown, and I'll look there.